Attaching an image to a folder misbehaves in three related ways. First, after a camera capture, the media-scanner intent sometimes gets a file path parsed as a content URI, or a content string wrapped as a file URI, because the choice depends on the media type rather than on what the pending path actually is. Second, querying a picked content URI can read from a cursor that has no rows and fail. Third, the background copy of a content URI writes the folder's image path and type from a worker thread. All three should be robust: the right URI form, no crash on empty results, and state updated only on the UI thread.

In the camera result handling, the scan intent's URI is built with Uri.parse when MediaUtils.isLocalType(cameraMediaType) is true, and with Uri.fromFile otherwise. That ties the URI form to the media type, but what matters is the form of pendingCameraPath itself: a content-scheme string must be parsed, a filesystem path must be wrapped. If the type and the path disagree, the scanner gets a broken URI. I'll branch on MediaUtils.isContentUri(pendingCameraPath) instead. That helper needs a quick look to confirm it checks the scheme the way I expect.

In the content-URI lookup, cursor.moveToFirst() is called and its result ignored. Then getString is called whenever the column indices are valid. With an empty cursor, that read fails. I'll capture the boolean as hasRow and add it to the existing guard, so an empty result falls through to whatever path handles a null cursor or a failed match. The column-count check stays as it is.

ContentUriLoadTask is the bigger issue. Inside the background work it assigns folder.imagePath and, for image mime types, folder.imageSourceType = 0 directly on the activity. That mutates UI state off the main thread. It can also race with the user, or with an activity that is finishing. The post-execute step already checks folder != null && !folder.isFinishing() before reloading the preview. So I'll keep the results in task fields, savedPath plus a new savedType that defaults to -1, and apply them there. If savedType stays -1, meaning a non-image mime type, imageSourceType is left untouched, matching today's behaviour of only setting it for images. Thumbnail creation stays in the background, since it is file work.

For tests, I'd pin down a few cases. A camera capture with a content path and one with a file path should each produce the matching URI scheme. A provider returning an empty cursor should not throw. A content-URI copy should leave imagePath unchanged until post-execute, and should not touch it if the activity is finishing. A non-image copy should keep the previous imageSourceType.